On Android 13 and later, the download service fetches its ResultReceiver from the intent through an opaque helper, p_2.f, imported from an androidx package. Nobody can tell what that helper reads or returns. The lookup should be plain and readable, should keep working on older versions, and should no longer depend on that import.

In DownloadService, when SDK_INT is 33 or higher, the receiver comes from p_2.f(intent). Below 33 it comes from the deprecated intent.getParcelableExtra("receiver"). What p_2.f does is unclear from its name. It probably wraps the typed lookup, but I can't confirm that it reads the "receiver" key at all. I'll replace it with intent.getParcelableExtra("receiver", ResultReceiver.class), which is the typed overload available from API 33 and matches the key the older branch uses. That lets me drop the androidx.activity.p_2 import from this file. I'm not removing the helper itself, because other code may still call it, and that needs a check.

The version check and the fallback for older releases stay as they are. The cast to ResultReceiver is now redundant on the new branch but harmless. As the comment says, typedReceiver is only null-checked, and progress always goes to resultReceiver.

A test should run on API 33+ with a ResultReceiver under "receiver" and confirm it is found and the download proceeds. A second case should leave the extra out and confirm the service does nothing.